The loyalty cards model no longer compiles against the updated data types. The card entity's logo fields and the delete request's ID field have been renamed. The model needs to populate them under their current names so that mapping cards and removing them keep working.

When the model maps backend card content into the local card object, it passes the logo paths as logoLargeFullImagePath and logoThumbnailFullImagePath. When it removes cards, it builds a LoyaltyCardsDeleteRequest with membershipCardIds. Those parameter names are probably stale now that the target types have been renamed: the entity likely takes logoLarge and logoThumbnail, and the request likely takes loyaltyCardIds. The fix is to use the new parameter names. The values stay the same. Logos are still read from cardContent's full-image-path properties, and the IDs are still cardId mapped to Long through mapNotNull. I keep the source side as it is because only the destination names moved.

Other things need a look. lastRetrievedTime has become nullable in the model interface, so the implementation's signature probably has to match that, and any first-sync handling needs to accept null. A test should confirm the logo paths land in the renamed fields, and that removal sends only the non-null card IDs.